In the protocol class TianJingYiTiHuaXieYi, several local variables have names that do not say what they hold. Examples are `totalTime1` and `currentTime1` for durations in hours, `tempEvernal` for a battery voltage read from the serial port, and `stringTemp`/`stringTemp1` in the pass-through message parsing. Readers have to trace each expression to learn what the value is, and `currentTime1` is easy to mix up with the `currentTime` millisecond timestamp next to it. Please give these locals descriptive names and remove the needless intermediate variable. Behaviour, log output and the bytes sent must stay exactly the same.

Two methods build an `hnEquipmentWorkStatusData` in the same way, and the code block is the same in both. Each one reads `Constant.WORK_TOTAL_TIME` from SPUtils and takes `System.currentTimeMillis()` into `currentTime`. It then works out elapsed hours as `(currentTime - workTotalTime) / 1000f / 60 / 60` and stores the result in `totalTime1`. After that it does the same thing from `HNEquipmentWorkStatusData.CurrentWorkTime` and stores that result in `currentTime1`. So `currentTime` is a millisecond timestamp while `currentTime1` is a float count of hours. Those two names sit a few lines apart and invite mistakes. I'll rename the hour values to `totalHour` and `currentHour` so the unit shows in the name, and I'll make the same edit in both methods so they stay alike.

The serial-port branch checks for the header bytes 0x4a 0x59 and a type byte of 0x08 at index 6. When they match, it builds a float from bytes 7 and 8 and logs it as battery voltage (电池电压), but the variable is called `tempEvernal`. The meaning of that name is unclear, and it probably comes from a temperature handler copied nearby. `voltage` is what the log says the value is. That branch doesn't seem to use the value beyond the log, and the rename doesn't change that.

In the touchuan (pass-through) parsing, `stringTemp1` holds the result of `DataCategoryTransformUtils.toHexString(touchuanBytes)` and is used only once, in the `split(",")` call on the very next line. I'll inline it straight into the split and drop the variable. The outer `stringTemp` holds the text built from `sBuilder`, which is later trimmed and checked for a leading `*` and a trailing `#`. I'll call it `touchuanText`. I'll keep it declared outside the try and set to null, just as it is now, so the scope and the possible null state do not change.

I'm choosing plain renames over pulling the duplicated hour calculation out into a helper. A helper would change how the code is laid out and make the review bigger. This task is only about clarity, so I'd rather not touch the structure. The same goes for `resultString1[]`, `string1`, `sBuilder` and the C-style array declaration: they are worth cleaning up some day, but they are out of scope here.

The edge cases are only about scope. Each new name must not clash with another local in the same method. In the two status methods there is already `voltage` declared later, read from "EquipmentVoltage". That is not a problem, because the serial-port `voltage` lives in a different method and inside a nested `if` block. Still, I'll check that no `voltage` already exists in the enclosing scope of that serial-port method. I also need to make sure none of the old names are used anywhere further down those methods. All of these are locals, so nothing outside this file can depend on them.

Testing stays light because the behaviour should not change. The code has to compile. The log strings must keep their Chinese prefixes and print the same values. For fixed `WORK_TOTAL_TIME` and `CurrentWorkTime` inputs, `totalWorkingTime` and `workingTime` must hold the same bytes as before. A touchuan payload framed as `*...#` must still produce the same `message`. A test that fixes those inputs and compares the outputs with what the code gives now would cover all of this.